Other modules cannot reach the account module's member settings today. They need to read and change the member's K-line chart preference, which is stored per user, and to set the account's region. This should go through ARouter at "/account/setting/service", so callers do not depend on account internals.

RouteRegistry.loadRoutes fills the atlas with every @Route class. Under the account section it registers only activities, such as UsedPhoneActivity at "/mine/deviceList" and the trade-setting screens. Nothing is registered as a provider. ARouter.build("/account/setting/service").navigation() therefore has nothing to return. Other modules could call AccountHelper directly, but that ties them to the account module. The exported AccountSettingService interface in the mdaccount export package avoids that dependency. So I am adding AccountSettingServiceImpl, which delegates to AccountHelper, and registering it as a RouteType.PROVIDER at that path, at the top of the account block. The implementation class needs a matching @Route annotation so the registry stays consistent with the annotations.

The test should fetch the service through ARouter and cover three things. First, isKLine defaults to false and reflects setKLine(true). Second, after SessionStore.setUserUuid switches to another member, isKLine reads false again, because the preference key is prefixed per user. Third, setRegion writes through to SessionStore.getRegion, and isConfigEnabled returns false.